Quick repeated taps on the cover avatar are each handled as a separate click, so the avatar action can fire twice in a row. Repeats right after a handled click should be ignored. The click helpers also need to know whether the owner's VIP status is set to be hidden.

Today the widget exposes its internals to the listener, handler and task helpers through static accessors such as getInnerWidth. It keeps no state that says whether a click may be acted on, so nothing can drop a second tap that arrives just after the first. I add a boolean that starts true, with a static getter and setter in the same style as the existing accessors, so the helpers keep one way of reaching widget state. I make it volatile because it will probably be cleared on click handling and set again later from a delayed post, not necessarily on the thread that reads it. Where it gets cleared and re-enabled, probably in the avatar click path, still needs a look.

For the hidden-VIP check I read avatarState. The third entry is the special flag, so the check guards against null, requires a length of exactly 3, and tests that entry for non-zero. Any other length counts as not hidden. Tests should cover null, a length of 2, length 3 with zero, and length 3 with a non-zero flag, plus the default click state of true and a clear-then-set round trip.